When a user installs a new app (not an update) while "lock new apps" is on, the app should open the install tip for that app, showing its name and package, so it can be locked right away. Turning the setting off should stop the tip. Today this flow is missing, and the install-tip screen's injectors do not fit the standard Dagger setup the rest of the app uses.

Right now InstallAppTipActivityMembersInjector implements an unclear interface, k5.g_2, and holds its fragmentInjectorProvider as a t5.c_2, not as dagger.MembersInjector and javax.inject.Provider. InstallTipFragmentMembersInjector has the same problem. The component probably cannot hand these injectors real Providers or use them as MembersInjectors. So once the activity is started from outside the normal UI, from a package-added broadcast, its fragment injector and the fragment's view model factory would not be wired. I am switching the implemented interface, the field, the constructor and the create signatures to the standard Dagger and javax types. I am not adding an adapter around the odd types, because that would keep two parallel abstractions. The injector still assigns fragmentInjector directly, so that field must stay non-private. Other generated injectors and factories may use the same types and still need a look.

Next to this I need a receiver for new installs. It skips intents with no data, intents where EXTRA_REPLACING is true, and cases where the setting is off. It should catch NameNotFoundException when it looks up the label. It probably also has to be registered in the manifest.

The test should install a fake package with a label and deliver ACTION_PACKAGE_ADDED. It then checks that InstallAppTipActivity starts with KEY_APP_PACKAGENAME and KEY_APP_NAME set. After toggleLockNewApp through SettingViewModel, the same broadcast should start nothing.